Restoring a vault from cloud backup is needlessly slow when many files are missing locally, because the master key is looked up again for every downloaded file. Restores should fetch it once and reuse it, with identical results, so large restores finish faster.

In the restore loop, for each non-trashed entry whose encrypted file is missing, CloudBackupManager downloads the decrypted blob to a temp file and writes it through EncryptedFile.Builder. The key argument comes from SecurityUtils.getMasterKey(context), called inside the loop, so every downloaded item repeats that lookup. Getting a master key usually means touching the Android keystore, which is probably costly. It gives the same answer each time, so I can hoist it above forEachIndexed into a local masterKey and pass that to the builder.

The side effect is that the key is fetched even when every target already exists and nothing is downloaded. I think that cost is fine. I could make it lazy, but that adds complexity for little gain. If getMasterKey throws, the failure now happens before any progress is reported rather than at the first download, and I still need to check that the surrounding handling covers that. Nothing else needs to change. A test should restore several missing items and confirm each one decrypts with the shared key.